The goods record screen, with its money, schedule and recharge tabs, crashes intermittently. Opening it can fail when a network reply arrives very early. Scrolling to the bottom to load more rows sometimes throws because the list's data changed without the list being told. Pulling down to refresh a tab that already shows a "load more" footer stacks a second footer. The three standalone record screens for money, schedule and recharge have the same load-more crash. Opening, refreshing and paging through any of these lists should work reliably, with at most one footer.

In onCreate the activity calls initview(), then starts the four fetches (getMoneyList, getOrderList, getscheduleList, getbillList), then bindListener(), and only after that assigns handler. Each fetch runs on a worker thread and ends with handler.sendMessage. If a reply comes back before onCreate reaches the handler assignment, that call hits a null handler. The existing comment that initview must run before the fetches is still correct, because it creates the dialog and the service objects. The fetches also need the handler, so I'll start them at the end of onCreate, right after the handler is built, with a short note explaining the ordering.

The load-more paths have a separate bug. On the worker thread, moneyModels.addAll(newmoneyModels) runs before message 2 is sent, and the same pattern applies to scheduleModels with message 4 and payModels with message 6. Those lists are the objects the adapters hold. If the ListView lays out between the append and notifyDataSetChanged, it sees a count that changed without notification and throws. The fix is to do the append inside the handler cases, immediately before notifyDataSetChanged, so data change and notification happen together on the main thread. The worker only decides which message to send. I'm choosing this over wrapping the append in runOnUiThread because the handler is already the single place where these lists are replaced on refresh. Keeping all mutation there is simpler to reason about.

The append has to be removed from the worker branch at the same time. Otherwise every page would be added twice. The handler now reads newmoneyModels, newscheduleModels and newpayModels when the message is processed, not when it was sent. If a second load-more could overwrite those fields before the first message is handled, a page would be duplicated or lost. I think the existing loading guards probably prevent overlapping requests, but that still needs a look.

For the footer: in the first-page cases (the one that assigns moneyModels=newmoneyModels, case 3 for schedule, and the refresh case for pay), addFooterView(footview) is called whenever a full page of pagesize rows arrives. A pull-to-refresh on a list that already has the footer adds it again. Calling removeFooterView(footview) on the relevant list just before the size check keeps at most one footer. removeFooterView on a view that isn't attached simply returns false, so it's harmless on the first load. It also means a refresh that returns fewer than pagesize rows ends up with no footer, which is the intended meaning of "this is the whole history".

RecordMoneyActivity, RecordRechargeActivity and RecordScheduleActivity each append in the worker and then send message 2 to redraw. They get the same treatment: append inside case 2 and drop it from the thread. I'll put the same short Chinese comment on each append so the reason is clear. Their initial-load and error paths stay as they are.

A test should check three things. First, the first fetch callback can't see a null handler. Second, one load-more adds exactly one page to the adapter's list, not two, and the adapter count matches the list when notifyDataSetChanged runs. Third, two pull-to-refreshes that each return a full page leave exactly one footer, while a short page leaves none.